Wall no longer lines up with the rest of the scene code. Its methods still carry their own names, like getStart, traceRay, paintEntities and isSolid. Meanwhile the shared scene and obstacle contracts, and classes such as Obstacle and the round Layer obstacle, use getCenter, collide, setPosition, getType, getVector and getMass. Wall also reads points through x()/y(), while the rest of the code uses getX()/getY().

Wall should expose the same method names as the other obstacles and use the current Point and Opponent accessors. Collision, update and rendering code can then handle walls like any other obstacle, and the project builds again. Wall's behaviour must not change.

Wall is a static barrier between two endpoints. In the constructor it builds a four-corner quad. If the endpoints are less than 10 apart in x, it widens the wall by a few pixels in x and shifts it 3 up. Otherwise it uses a band of 7 above and 7 below. It keeps a list of opponents that hit it, updates them until they finish, and paints a filled quad made of two triangles when it is visible and filled. Nothing in that logic is wrong. The problem is naming. The scene and obstacle contracts, and the classes that implement them, now use a shared vocabulary. Obstacle answers getCenter, collide(SpatialGrid) and setPosition(Point). Layer answers getType, getVector, getMass and getCenter. RaceCar answers isReady. Wall still answers getStart, traceRay, onHit, createSegment, getLayer, getMaxDistance and so on, so it probably no longer satisfies RaceScene and Obstacle2.

The fix is to rename Wall's methods onto the shared names and keep every body and return value as it is:
- getLayer becomes getType and still returns 3.
- getMaxDistance becomes getMass and still returns 99999.
- getSteps becomes getCount and still returns 10.
- getStart becomes getCenter and still returns the first endpoint.
- traceRay becomes collide and still queries the grid from endpoint 0 to endpoint 1, unnormalised, with false.
- collide(Opponent, Point) becomes handleHit.
- isMoving becomes isActive.
- isBlocked becomes handleKey.
- addListener becomes attach.
- onHit becomes setPosition.
- createSegment becomes getVector.
- getDepth becomes getKind.

A few pairings are less obvious: getWeight becomes getLayer3 and isSolid becomes isReady. I am following the contract names for these. Why getLayer3 is called that is unclear to me, but the value 0 and the value true stay the same.

I could instead keep the old methods and add thin forwarders under the new names. I am not doing that. The interfaces dispatch only through the new names, so the old ones would turn into dead code that drifts. Every Point and Opponent access also has to move anyway. The other files already call getX() and getY() on Point. On Opponent, isDone, release and onCollide become isFinished, reset and setPosition. So a plain rename across the class is the smaller change.

The rendering pair needs care. show becomes markVisible, paintBackground becomes paintOverlay, paintFilled becomes paintSprite, and paintEntities becomes paint. The ordering rule still holds. paintSprite draws only while visible is set. paint returns early when visible is false, and otherwise clears it before drawing the entities. So paintSprite must run before paint in the same frame, and markVisible must be called again every frame. I will update both comments to the new names so the rule stays readable. Whatever drives these calls has to use the new names in that order, and the callers still need a look.

Other callers need checking too. Anything that reached Wall through its old names, such as traceRay, collide(Opponent, Point) or getStart, has to switch over. A caller that used to call collide with an opponent now has to call handleHit. The new collide takes a grid, so the same name now means something different.

For tests, I would first want the class to compile against RaceScene and Obstacle2. Then I would pin the constants:
- getType returns 3, getMass returns 99999, getCount returns 10.
- isReady returns true, isActive and handleKey return false.
- getCenter returns the first endpoint.

I would check corner placement for both a near-vertical wall and a wide wall. I would also check that collide queries the grid rectangle in endpoint order with false. One test should show that handleHit adds the opponent and calls setPosition on it, and that update later removes and resets it once isFinished is true. Another should show that paint without a preceding markVisible draws nothing.